The ad load controller no longer lines up with the loader and counter APIs around it. Its debug dump of the loader chain reads a loader's availability and index in ways that do not match how loaders expose them. The capacity check in `reportCapacity` takes its current count from a counter object instead of the request configuration that tracks the count for this request. I want the controller to use the loader's validity and index accessors, and to take its count from the request configuration, so that it compiles and reports capacity from the right source.

Today the chain-logging block walks from `headLoader` through `getNext()`. For each loader, and then for `bestLoader`, it logs `isAvailable()` and reads the `index` field directly. The loader type probably now offers `isValid()` and `getIndex()` as its public surface, and the direct field access and old method name no longer match it. `reportCapacity` reads `adCounter.getCount()` in several places: two branch conditions, two log messages, and the argument passed to `loadManager.onLoadError`. The request's count probably lives on `requestConfig`, so `adCounter` is either stale or gone.

The fix is to rename each use in place. I switch the loader calls to `isValid()` and `getIndex()`, and I read every count through `requestConfig.getCount()`. I could add a local alias or keep `adCounter` as a forwarding wrapper, but that would leave two sources of truth for the same number. Reading straight from `requestConfig` in every spot keeps the comparison against `maxCount` and the logged value consistent. `getCount()` is read fresh each time, as it is today, so the behaviour matches the current code as long as nothing changes the count in between.

The branch logic stays exactly as it is. The first branch runs when the count is strictly less than `maxCount` and the chain is valid, and it calls `onLoadError`. The second runs when the chain is valid, `maxCount` is greater than 1, and the count is at least `maxCount`. The third handles a valid chain with `maxCount` at or below 1. The encoded log strings remain untouched.

I still need to confirm a few things elsewhere. `isValid()` should mean the same as the old availability check, or the debug output and any logic relying on it would change meaning. `requestConfig` should be a field reachable from this class. Nothing else in the class should still refer to `adCounter`. A test should pin down that `reportCapacity` calls `onLoadError` with the request config's count when that count is below `maxCount`. It should also check that no error is reported when the count is at or above `maxCount` with `maxCount` greater than 1.